SyncPacket decodes its three entity lists (itemsA, itemsB, itemsC) with a generic entity reader. The payload for these lists is actually plan nodes, so the elements come out wrong. Each element should be decoded with the plan-node format so a synced packet reproduces the sender's lists correctly.

Right now the SyncPacket constructor reads an unsigned count byte (masked with 255) for each of itemsA, itemsB and itemsC. It then fills the array by calling readEntity once per slot, with counterA, counterB and flag read between the second and third lists. If the wire format for these elements is a plan node and not a plain entity, readEntity probably consumes the wrong number of bytes. Everything after the first element then drifts, and that includes the counters and the flag. My fix is to switch each of the three loops to a plan-node reader and keep the counts, the ordering and the array type AbstractEntityDef the same.

I still need to check that the plan-node reader returns something assignable to AbstractEntityDef. The matching write path in the other files probably has to stay symmetric with it. A round-trip test should serialize a packet with non-empty lists, including a count of 255, and assert that all three lists plus counterA, counterB and flag come back equal.